The distance summary binding does not build. Its change handlers and the casts in `onFieldChange` name the live data type as `androidx.lifecycle.v`, which is not a type the lifecycle library provides. So the five observed values (distance, elevation, elevation loss, elevation gain, max elevation) cannot be typed or watched.

The binding also ignores generic variable assignment, so a parent layout or other caller that sets the view model through `setVariable` has no effect on it.

The binding should compile, react to each of those values, and accept its view model through the standard data binding entry point.

Today `onFieldChange` in DistanceBinding switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.v<java.lang.String>` and hands it to one handler per value. Each handler, such as `onChangeModelDistance` and `onChangeModelElevation`, marks its bit dirty only when `fieldId` is 0, and returns false otherwise. That logic is fine. The type name is the problem. It is unclear what `v` was meant to be, and nothing in `androidx.lifecycle` resolves to it, so the file cannot compile.

The observed values are string live data on the model. The concrete type the lifecycle library offers for those is `MutableLiveData`, so I am retyping every cast and every handler parameter to `MutableLiveData<java.lang.String>`. I could have used the read-only `LiveData` type instead, since the handlers never write to the object. However, the same correction is going into HomeStartBindingImpl, MainRecordingBindingImpl (with `Boolean`) and PaceBinding, all using `MutableLiveData`. Keeping every binding on one type keeps the casts consistent with what the view model probably declares. I should still check the view model fields to confirm they are `MutableLiveData<String>`, because a mismatch would only surface as a `ClassCastException` at runtime.

The second gap is `setVariable`. `ViewDataBinding` routes generic assignments, such as an including layout passing its variables down, through that method. This class has none, so those assignments go nowhere, and the build probably also rejects the class for leaving an abstract method unimplemented. I am adding an override that, for `variableId` 4, casts to `com.belridex.tracker.presentation.main.hometab.start.HomeViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which is the contract the framework expects for an unknown variable.

The id must match what `setViewModel` passes to `notifyPropertyChanged`, and I still need to look at that setter to confirm it really is 4. MainRecordingBindingImpl gets the same method with the same id, so the two should agree. HomeStartBindingImpl, separately, moves to extend HomeStartBinding2 and gains field aliases, but that is outside this class.

Edge cases:
- A null variable with id 4 casts cleanly and clears the view model, which `setViewModel` should tolerate.
- An object of the wrong type throws, which is the usual behaviour for generated-style bindings.
- Handlers still ignore any `fieldId` other than 0.
- The invalidate path near the end of the class, which sets `mDirtyFlags` to `0x40L` before `requestRebind`, stays as it is.

A test should pin down several things:
- `setVariable(4, viewModel)` returns true and leaves the binding holding that view model.
- Any other id returns false and changes nothing.
- Calling `onFieldChange` with each `localFieldId` from 0 to 4, a `MutableLiveData<String>` and `fieldId` 0 returns true.
- A non-zero `fieldId` returns false.
- Posting a new value to a bound live data under a lifecycle owner updates the matching text view after pending bindings execute.